The Oracle browser code compares object types against raw long literals such as 10110004L and 10110006L. These numbers are repeated across the SID node and several table row object classes. Comments like "// tablespaces" and "users (10110006) are never selectable" are the only explanation of what they mean. The wanted outcome is for each Oracle object type to be referred to by a meaningful name everywhere it is used, with no change in behaviour. That makes the checks readable and keeps the values from drifting apart.

In BROracleSIDNode, the child-node factory picks a node class by matching objectType against raw literals. 10110004L gives BROracleTablespacesNode, 10110003L gives datafiles, 10110005L gives logs, and 10110006L gives users. Later, when SID data rows are built, 10110006L also marks rows that can never be selected and are skipped when the parent is FULLY_SELECTED. The same literals show up in OracleSIDDataTableRowObject's image selection and in the user and tablespace row constructors. Nothing ties these copies together, so a typo in one place would silently misclassify a row. I'll refer to these values by name instead. The names should be ORACLE_TABLESPACES, ORACLE_DATAFILES, ORACLE_ARCHIVED_LOGS and ORACLE_USERS, declared where all these classes can see them. The unqualified use in both the node and the row objects suggests an interface or base type they share. Where exactly to declare them, and whether more definitions are needed, still needs a look.

An enum is an option, but objectType is a long parsed from command output and passed to OracleBase constructors. Named long constants keep every comparison and signature as it is. The one subtle point is that 10110005 is labelled "logs" but actually means archived logs, so the name should say that. The comments that only restated the numbers can go. A test should confirm that each constant equals its old literal. It should also check that the child-node mapping and the users-not-selectable rule behave the same for all four types.